The internal DirectCall contract has parameters whose names don't say what they are. `runOnCall` takes a generic `block` with no hint of when it runs. `updateAudioDevice` takes an `audioDevice` that sits beside the set of available devices. `sendCommand` says nothing of its role. Readers of the module need clear names and short docs.

Today `DirectCallInternal` declares `updateAudioDevice(audioDevice, availableAudioDevices)`. Nothing in the first name says it is the device currently in use, as opposed to one of the available ones. The public `DirectCall` is moving to `getCurrentAudioDevice()` and `getAvailableAudioDevices()`, so I want to name the parameter `currentAudioDevice` to match. `runOnCall(block)` is worse: the name gives no sign that the callback is meant to fire once the call has ended. I'll call it `endedCallback` and add a one-line KDoc. `sendCommand` also gets a short comment saying it hands a command received for this call to the call. I'm only renaming and documenting; the signatures and types stay as they are.

Kotlin flags overrides whose parameter names differ from the interface. So `DirectCallImpl` and any other implementer should take the new names too. Any caller that passes these arguments by name also needs a look. There is no behaviour to test. A clean compile is the useful check, along with confirming that no named-argument call sites still use the old names.